In the tile map code, the `Drawable2` accessors are misleadingly named. `getType()` actually selects which render bucket a piece goes into. `getRightEdge()` actually returns a y-based value used to order pieces for drawing. `Actor.speed` is actually read from the map stream as that bucket number. The names should say what the values mean, so the draw-ordering logic can be read and maintained safely.

Right now `TileMap` sorts pieces during the view update by swapping two active, visible pieces whenever the earlier one's `getRightEdge()` is greater than the later one's. The implementations don't compute a right edge at all. `TreasureBox` and `Monster` return `y + getPartHeight()`, `Actor` returns `posY`, and `Gate` returns 0, so the value is really a vertical depth for back-to-front ordering. Likewise, `addPiece` and the matching removal switch on `getType()` to pick a list: case 0 goes to `backgroundObjects`. Implementers return 0, 1 or 3, and `Actor` returns its `speed` field, which the loader fills with `stream.readByte()`. That field is a layer index, not a speed.

I'll rename the interface methods to `getLayer()` and `getDepth()`, and the `Actor` field to `layer`. Then I'll update every implementer (`TreasureBox`, `Gate`, `Character`, `Monster`, `Actor`, `SwordSprite`) and the four call sites here. This is a pure rename, so the comparison, the swap and the layer cases stay exactly as they are. Any other callers of the old names in the project still need a look, or the build breaks. A test should confirm that pieces still land in the same layer lists and sort in the same order as before.